Several generated-style view binding classes, including the one for the Galaxy ranking list fragment, look up their child views through a helper in the com.bumptech.glide package with the unclear name c_2.p. An image-loading library has no business being a dependency of layout binding, and a name like that tells a reader nothing about what the lookup does. The binding classes should find their child views through the standard AndroidX view binding lookup, with the same results and the same missing-view reporting as today.

Today the bind method in GalaxyRankingListFragmentBinding runs a labelled missingId block. For each of nine ids it sets id, fetches the view with c_2.p(rootView, id), casts it to the expected type except for empty_view and tool_bar_background, which stay plain View, and breaks out of the block on null. The ids are app_bar, collapsing_app_bar, collapsing_toolbar, common_game_lists_description, common_game_lists_title, empty_view, recycler_view, title_layout and tool_bar_background. The id left in place after the break is the one reported as missing. The only thing wrong is where the lookup comes from. It is imported from com.bumptech.glide, so the binding code depends on an image library for plain view finding. The method name p gives no hint of what the call does.

I want to call androidx.viewbinding.ViewBindings.findChildViewById instead, because that is the lookup view binding itself relies on. I don't want to write a local helper in each binding class, and I don't want to move c_2 somewhere else. Either one would keep an unclear helper alive. The library call returns the same nullable View, so every cast, null check and break stays as it is. The import changes, and each call site changes. Nothing else in the method needs to move.

The edge case I have to check is semantics. findChildViewById searches the children of rootView, not rootView itself, and it returns null when rootView is not a ViewGroup. I still need to confirm that c_2.p behaves the same way. If it also matched the root, then a layout whose root carries one of these ids would start failing. The comment in ProfileFragmentBinding about root_layout being a child lookup suggests child-only behaviour is already expected, but I'll check. The same swap is needed in BraveFenFragmentBinding, ProfileFragmentBinding, ContinuousPlayFragmentBinding and the other binding classes. The build also has to declare the AndroidX viewbinding artifact. After that I should check whether anything still imports c_2.

A test should inflate the ranking list layout and bind it. With all nine ids present, every field should be non-null and of the right type. A second case should remove one view and check that binding fails and reports that view's id. The order should hold too: the first missing id in the sequence is the one reported, and the views after it are never looked up.